The withdrawal screen's Kotlin code breaks the naming and mutability conventions used elsewhere in the app. It has a snake_case local for the title-bar right label and a `var` that is never reassigned. This is part of a wider lint cleanup across activities, and behaviour must stay exactly the same.

In WithDrawActivity's setup, the right-hand title label is fetched into a local called `tv_right`, and its text is set to "出金记录". That snake_case name doesn't follow Kotlin local naming. In `withDraw()`, the amount string read from `etValue` is held in a `var value`. It is only read afterwards for the empty check and the calls after it, so the IDE flags it as a var that could be val. I'll rename the local to `tvRight`, which matches the name I'm giving the same view in ChangePassActivity, and make `value` a `val`.

I'm only renaming the local, not merging it with the later `findViewById<TextView>(R.id.tv_right).setOnClickListener(this)` call. Merging them would be tidier, but it goes beyond this pass. Nothing outside these two locals uses the names, so no other code has to change. There's no behavioural change to test. A compile plus a quick check that the label text and the empty-amount toast ("金额不能为空") still appear is enough.